The main-screen test class has grown long and repetitive. Every test passes the activity into static helpers. Tab checks, "click then check which screen opened", and the exit checks are each written out several times. Touch events are built by a separate helper. A set-collecting helper for stopped services is needed only so that two exit paths can be checked. I want the same behaviour covered (tabs, side menu, Back-to-exit, menu exit, volume toast, title music button) in a shorter, more readable form. The exit checks should also be stricter about which services stop. Sibling test classes are getting the same tidy-up.

Right now each test calls launch, which returns a local MainActivity. Every helper then takes that activity as a parameter: click(activity, id), started(activity), back(main). The tab assertions repeat the same pair of lines for each tab, comparing getTabHost().getCurrentTab() and the tittlename text. Opening a screen from the menu is always a click followed by comparing started(main) with a class name. Both exit paths drain stoppedServices() before the exit and then check containsAll on a Set. The HashSet/Set imports exist only to support that.

I'll keep the launched activity in a field, main. Then click, started and the back helpers can drop their parameter. started() returns the raw Intent instead of a class name, which lets the music-button test reuse it for both the assertNull check and the detail intent. assertTab(index, title) and assertOpens(id, screen) cover the repeated patterns. I'll split pressBack from back(), so pressBack can be passed as a Runnable to a single assertExits. That helper drains pending stopped services, asserts that ExitTrap.exits returns true, and then reads the next two stopped services in order: NatureService, then ServiceSharke. This is stricter than containsAll because it pins down the order and leaves no room for extra entries in between. I still need to check that the exit code really stops them in that order. The menu's exit button and the second quick Back then share one helper.

For the swipe, I'll build the gesture in one loop over x from 10 to 250 in steps of 20: DOWN at 10, UP at 250, MOVE in between, with event times of 0. I expect the gesture code to care about positions rather than timestamps, so SystemClock can go. After Back closes the menu, I'll assert that MainActivity.exitArmed is false rather than counting toasts. That says more directly that the first Back only closed the menu and did not arm the exit. The Timer wait becomes a bounded loop of at most 100 sleeps of 50 ms. After it, the next Back showing a second toast already shows that the flag reset, so the separate assertFalse on exitArmed is redundant. The warning text stays inline as its escaped string.

Some assertions go on purpose. The check that the SHARKE tab holds a SharkeActivity belongs with the shake tests. The extra menuOpen check after the version screen goes too, since two Backs followed by the warning toast already show that the first Back was used up closing the menu.

The volume test becomes a loop over max minus one and max. At each level it sets the volume, sends VOLUME_CHANGED_ACTION, idles, and expects the latest toast to be null below max and valume_already_max at max. This relies on no toast having been shown earlier in that test. Robolectric resets ShadowToast between tests and launch doesn't toast, but that's worth confirming rather than assuming. If it fails, the old count-based comparison is the fallback.

The test should still pin down the following. Tab switching updates both the tab index and the title. A right swipe opens the menu and Back closes it without arming the exit. The menu buttons start BtConnectActivity, TimmingActivity and AbortActivity, and show a TimePickerDialog. The Back sequence warns, resets after the timer, and exits on a double press, stopping both services. A tabId extra of 1 selects the music tab. The title music button opens MusicDetailActivity with the current position only while music is playing. The unused imports (SystemClock, TabHost, HashSet, Set) go, and the individual Assert imports collapse to a wildcard, as in the sibling classes.